When the immersive video list is opened from the short-video list link without any video to start from, the behaviour needs to be fixed by a test. The page should tell the user that loading failed and offer a retry, not leave a blank list. Tapping retry should load the recommended videos and dismiss the error.

The existing tests open the immersive list from a category or a series, and those always have a starting video. The bare link "autohome://article/shortvideolist" has no video id, and nothing checks what the page does then. The risk is a silently empty list. I want to pin down the intended behaviour: the error view `ahl_load` is visible and reads "网络请求失败，点击重试". Tapping it loads recommended videos into the adapter, and the error view then hides. I'm only adding a test. Whether the fragment already behaves this way still needs a look when I run it.

I build `ImmersiveVideoListActivity` with Robolectric from that intent, the same way the other tests do. I take the first fragment, tap through `Views.tap`, then use the `field` helper to read `mAdapter`. The load is asynchronous, so I wait with `Waits.withClock` until `ia.getList().size() > 0`. Only after that do I assert the error view is no longer shown. Checking it any earlier could race the request.